On the goods detail screen, if someone opens the comments and then leaves before they finish loading, the late reply still tries to fill a pane that is gone and can crash. The late answer should be dropped quietly, and leaving should just work.

In GoodsDetailListFragment, the comment request's onSuccess callback goes straight into building the comment tree. It keys top-level comments by id and attaches replies by cid, then fills the views. The callback is not tied to the fragment's lifecycle. So when the activity finishes while the call is in flight, the callback probably runs against a detached fragment, and anything that needs a context or views throws. The simplest fix is to return early from onSuccess when getActivity() is null. I could instead cancel the call in onDestroy, but I don't have a call handle to cancel here, and the guard also covers a reply that is already queued on the main looper. Other callbacks in this fragment, and any failure path, probably need the same check. That still needs a look.

The test in MallTest should reproduce this. It opens the detail for a known goods id and waits for the name to load. It clicks the good-comment tab, finishes the activity, and destroys it with TestServers.destroyFinished. Then it waits until OkHttp has no running calls and idles the main looper. The assertion is that nothing throws and the activity reports isDestroyed.